In the position-of-production-order query, the comment about characteristic joins sits below the first join it describes rather than above the block. Its claim that any product with several details can return several rows per item is too broad and misleads anyone reasoning about duplicate rows. Correct the comment's wording and position so it reads as accurate documentation for the whole block.

The HQL builder joins prod.produtosDetalhes once per characteristic under a separate alias, such as prdeArti restricted to idCaracteristica = 4 and prdeCor restricted to 14. Each left join's "with" clause filters to a single characteristic. A product that has several details spread over different characteristics therefore still yields one match per alias and adds no rows. Extra rows appear only when a product has more than one detail of the same characteristic. The current comment says any product with several details can multiply rows, which is wrong. It also sits after the prdeArti join, so it reads like a note on the decaArti join and not on the pattern as a whole.

I'll reword the comment to state that narrower condition and move it above the first produtosDetalhes join so it introduces the block. The generated HQL and the query's results stay the same, so nothing else needs to change and a test has nothing new to pin down.